Line tiles carry a boolean flag called `special`, and its name says nothing about its meaning. It marks the two fixed end-point cells of each colour. The chain rules depend on it: an end point's grid value is never cleared, a chain is never cut at an end point, and reaching your own other end point completes the chain. Because the name is vague, these rules are hard to read and easy to break. The flag, and the debug text that prints it, should state plainly that the tile is an end point. Game behaviour must not change.

When a level is set up, the screen walks the tiles in `tileGroup`. Each `LineImage` whose label is "obj" and whose `endIndex` equals k gets `parentNode` set to that chain's node and `special` set to true. From then on `special` decides the chain rules. When a chain is cut or restarted, the grid cell is set back to 0 only if the tile is not special. A touch counts as restarting a chain only when the tile is special and has a parentNode. A mid-chain cut happens only when the tile is not special. While extending a chain, `chainStartId` is the node's index only when the target is special and not already in the chain, and that is what marks the chain complete. A tile gets `childNode` only if it is not special. Every one of these checks really asks "is this an end point?"

The cause is just naming. The comments around the code already say "end point", for example "a chain is never cut at an end point" and "it is this chain's other end point". The field says "special", so a reader has to translate each time. I want the field named for what it is, so the code matches its own comments.

I considered dropping the field and working it out from `label` being "obj". But the flag is set in one place, with a per-colour match on `endIndex`, and it is read many times over in the touch and drag handlers. Keeping it as a stored field and renaming it to `endPoint` changes the least and adds no risk. I also thought about a method instead of a public field, but the field is assigned directly from this screen, so a plain rename matches how it is used today.

The rename has to reach both `LineImage` and `RotatedLineImage`, since both declare the flag, along with every read and the single write in the setup loop. Both `toString` methods print the flag's name as a label, so that text becomes "endPoint" too. Anything that greps logs or compares that string would need a look, though I expect only debug prints use it. The log line "touch on special so clearing all object…" is a free-form message, and I leave it as it is. The class comments on the test files mention numbered jobs, and I reword them to describe what each test covers.

I keep this purely mechanical. One condition in the drag path reads as "not contained, or (not contained and special)", which reduces to "not contained". The sound check pairs `!soundEnabled` with the flag. I do not touch either of them here: any change to behaviour belongs in its own piece of work, not mixed into a rename. Because the field is public, I still need to check other code, such as the `RotatedLineImage` users, for reads and writes of the old name, since the compiler will catch any that are missed.

Behaviour should be identical, so the existing touch-driven tests on level 1 of the 6x6 pack should pass unchanged. A test should pin down the rules the flag protects. Touching an end point clears its chain but leaves the end points' grid values in place. Cutting mid-chain clears only the cells after the touched one. Dragging into your own other end point marks the node complete. A cheap check that `toString` now prints "endPoint" is also worth adding.